When the taxi request call fails and returns nothing, the progress spinner closes but the activity is never told, so the screen is left waiting with no status. A failed request should be reported to the activity the same way an empty result is.

In onPostExecute of RequestTaxi, the progress dialog is dismissed first, and then taxiStatus is called only when result is non-null. It passes the list if it has entries and null if it is empty. A null result, which is probably what comes back when the SOAP call or parsing fails, skips taxiStatus completely. The activity then gets no callback and is stuck in whatever state it was in before. The existing comment says this skip happens, but nothing handles it.

I'll fold the two cases into one condition. If the result is non-null and non-empty, it goes to taxiStatus. Otherwise taxiStatus gets null. This keeps the activity's existing null path, so it needs no new signal for failure. The cancel task gets the same treatment and calls jobCancelled(false) on a null result. A test should check that taxiStatus is called once with null for both a null result and an empty list, and with the list when it has entries.